The income analysis report screen breaks after Android recreates it, for example after a rotation or after the process is killed in the background. The report period (day, week and so on) is lost, so the screen name lookup and anything else that depends on the period fails. Also, when the chosen accounts are restored from saved settings, the fragment's own selected-account list stays empty. After recreation the screen should show the same period and accounts it had before. The comment above the daily-average calculation should also describe the divisor correctly.

Today `newInstance` puts the `CommonEnum.ReportPeriod` only into the `reportType` field and hands an empty arguments bundle to `setArguments`. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated fragment has `reportType == null`. `getScreenName` then switches on a null enum, which throws a NullPointerException in Java, and `initViews` runs with no period. The existing comment in `newInstance` already names this gap.

The fix is to serialize the period into the bundle under a key such as "reportType" and read it back lazily. I'd rather keep the field and fill it only when it is null than replace every use with a bundle read. That leaves the normal path, where the field is set directly, unchanged. I'll restore it at the top of `initViews`, right after the ButterKnife bind. I'll also restore it inside `getScreenName`, because that may be called from base-class lifecycle code before or apart from `initViews`. The order is probably not guaranteed, so the check belongs in both places, and a small private helper that no-ops when the field is set keeps that cheap. `ReportPeriod` is an enum, so `putSerializable` and `getSerializable` work without extra code.

In the account-loading branch, when a stored JSON value exists, `accItem` is built with Gson, but `listSelectedAccount` is never updated. The comment there notes it is still null at that point in `onFragmentStarted`. The else branch pushes the field into `accItem`, but the JSON branch never pulls it back out. I'll assign `listSelectedAccount` from `accItem.getListSelectedAccount()` so both branches leave the field and the item in step. This won't help if Gson itself throws, because the catch still falls back to the null field. That is a separate path and worth a look later.

The comment above the average calculation says the day count may be zero. I want to check `CommonUtils.getDaysBetween` before rewording it. If it counts both ends, a single-day range gives one, and the comment should say that. The division itself stays as it is. Tests should recreate the fragment from arguments alone and assert that `getScreenName` returns the right constant for each period. Another should load a saved account JSON and assert `listSelectedAccount` is populated. A direct test of `getDaysBetween` with equal dates would pin down the divisor the comment describes.